The game page test covers the reward ad flow but never checks how a key press is handled once the ad has closed. A volume-up press delivered to the activity should not re-fire or add any ad broadcast events. This needs coverage so that key handling cannot quietly replay reward callbacks.

Right now the test shows an ad, dismisses the dialog and waits for the page to hear "onZjAdClose". It then checks that the broadcast events are exactly "onZjAdLoaded1" and "onZjAdReward1", and after that it simulates the home menu item. Nothing exercises the activity's onKeyDown path. Whether a hardware key after an ad can trigger another load or reward broadcast is unchecked. I'd guess the activity handles volume keys for the game, but that still needs a look.

The plan is to keep the existing event assertion so it runs straight after the close. Then I send KEYCODE_VOLUME_UP through activity.onKeyDown with an ACTION_DOWN KeyEvent and assert the same two-element list again. Comparing the full list before and after the key press pins down that the key adds no event and changes none. This needs an import of android.view.KeyEvent. Calling onKeyDown directly, without going through view dispatch, keeps the test focused on the activity's own handling.